When a layer describes a cacheProxy data source whose classId names no proxy class, asking the layer for that source by name should simply give no source. It should not fail part-way through building it. Along with that, the direct cache-proxy tests do not cover several cached-read edge cases, and these should now be pinned:

- reading a field that does not exist returns 0;
- a later page, once cached, can be read back with its page size;
- a list key with no cached row gives an empty result;
- a cached detail row can be read back by its key.

Today the layer builds a cacheProxy source by asking CacheProxyFactory for a list or detail proxy from the classId. It then goes straight on to configure that proxy, starting with setExpire from the "expire" setting. If the classId names nothing, the factory probably hands back null, and that first call fails. The incremental wrapper path calls makeCacheProxyDataSource, casts the result to CacheProxyDataSource and wraps it in a new CacheProxyIncrementDataSource, so a missing source breaks there as well.

The wanted contract is that an unknown classId yields no source. So the builder returns null as soon as the proxy is null, and the increment path returns null when the inner source is null. The other choice is to fall back to a default proxy class. I am not taking it, because it would quietly send requests through a class nobody asked for. Throwing would also turn a config typo into a crash for whoever asks for the source. Callers of dataSourceForName probably already handle null for unknown names, but that still needs a look.

In the direct test I add a layer whose source has classId "no.Such" and assert dataSourceForName("x") is null. I am also adding cached-read assertions to the same test file:

- intForField on an absent field gives 0.
- After setPage(1) and a server fetch, once the cache is filled, listResultWithRequest with the list's unique key, page 1 and size 2 counts one row. The test server's list response has to fit that.
- listRow for a key never cached makes an empty data result rather than null or an exception.
- detailRow("7") reads back the cached detail with id "7".

These pin behaviour that other code leans on. Some of them may expose small defects elsewhere that need fixing alongside.

The async side belongs in the source tests. There, a paged cacheProxy source's first async page should set haveNextPage. A proxy whose getServerResult returns null should still report an error and then done, on both the first load and nextPageAsync, so listeners are never left waiting.